The response wrapper around Retrofit calls does not build. It imports a Response type that does not exist instead of Retrofit's, and it uses the status-range registry, the result handlers and the status exception in forms that do not match their declarations. Service methods that return ApiResponse2 should compile against Retrofit and Sandwich and route every result through the registered handlers and suspend operators.

Right now ApiResponse2 imports Response from its own package rather than retrofit2.Response, so `response.body()` in the lazy `data` has no real type behind it. In `applyOperators` the checks are also off. The handler list is read as a `handlers` property and `dispatcher` is reached directly on HttpStatusRanges, and neither matches how that registry is exposed. `AsyncResultHandler` is matched as a raw type even though it is a generic class. Because AsyncResultHandler now implements SandwichOperator, it can sit in the same registered list as the ApiResponseSuspendOperator entries. The `when` therefore needs a star-projected `AsyncResultHandler<*>` branch, and ResponseLayouts.operate accepts that and casts inside.

I am not restructuring the dispatch. Ordering stays the same: result handlers run before `applyOperators` returns, and suspend operators are launched on the shared dispatcher. I only make each reference line up. That means `getHandlers()`, `INSTANCE.dispatcher` and the explicit-argument form of the HttpStatusException constructor. Why that call form is needed is unclear, and it still needs a look against the exception's declaration. `data` keeps its lazy, throw-on-null behaviour. A test should enqueue a 2xx and a non-2xx response through the adapter factory and check that the matching handler callback fires once. It should also check that reading `data` on a null body throws with the status code.